The game helper class has several methods full of leftover noise: calls whose results are thrown away, a string builder that is built and dropped, temporary variables that only get returned, a bare API level number in the clipboard branch, and a boxed integer parse that is then unboxed. None of it changes what the methods return, but it makes readers suspect hidden behavior. Please clean these spots up so each method plainly shows what it does. Results, logging and the documented exception behavior must stay exactly as they are.

Several methods compute things and then ignore them. isShowEvaluate fetches UserApp.getAppVerType(), calls contains("HIDDEN_COMMENT0") on it, drops the answer and returns false. isShowMoreSettingStatic builds a StringBuilder and throws it away. needInitShareSDK reads UserApp.getAppChannelStatic() into an unused local. nVDB calls TextUtils.isEmpty(result) for nothing. gameIsUsingExitDialog and the domain getter store a constant in a local only to return it. All of these read like half-finished logic, so I want them gone and the returns made direct.

Removing the discarded calls is not quite free. Today, if getAppVerType() returns null, isShowEvaluate throws a NullPointerException before returning false; afterwards it simply returns false. I consider that acceptable, since the stated intent is "returns false whatever the version type contains", but I should check whether getAppVerType or getAppChannelStatic have side effects such as lazy initialisation that other code depends on. I expect they are plain getters, but that still needs a look. I deliberately keep key.isEmpty() in the domain getter, because its comment documents that a null key must fail there, and that precondition is real behavior, not noise.

In the clipboard method, SDK_INT < 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB, which is the same value of 11, so the branch choice is unchanged and the comment about API 11 stays accurate. In saveStartNum, Integer.valueOf(...).intValue() becomes Integer.parseInt(...). valueOf delegates to parseInt, so a non-numeric stored string still throws NumberFormatException, which the comment promises and nothing catches, and a null value also throws NumberFormatException in both forms. I update the comment to name parseInt. A missing key still defaults to "0", and the counter is still written back as a decimal string one higher.

No other files need to change, since every public signature and return value stays the same. Tests should pin down that isShowEvaluate, isShowMoreSettingStatic, gameIsUsingExitDialog and needInitShareSDK return false, and that the domain getter returns its fixed string and still throws on a null key. saveStartNum should go from a missing key to "1", from "5" to "6", and throw NumberFormatException on a value like "abc". The clipboard branch should be checked on both sides of API 11 if the test setup can vary the SDK level.